The test class comments still open with "Issue 6:"-style tracker references. That means nothing to someone reading the suite later, so the summaries should just describe what each class covers. A mis-indented helper and a stray blank line should also be tidied, with no change in behaviour.

ShopJobsTest's KDoc begins "Issue 6:" before saying it covers cart, checkout and placing an order from MainActivity. The issue number ties the comment to a tracker rather than to the code, and it will go stale. The same prefix appears in the orders, settings and account job test classes, and the catalogue one opens "Issue 4's jobs", so I'm dropping them everywhere and keeping the rest of each sentence. That keeps the summaries parallel. While I'm in this file, the waitFor helper is indented eight spaces instead of four. I'm also removing a doubled blank line before the first @Test.

None of this touches logic. waitFor still calls app.await with timeoutMillis = 10_000, and no test body changes. There is nothing new to test. Compiling and running the existing suite is enough to confirm the cleanup broke nothing.